In the fullscreen video player, resuming the activity misbehaves. An HLS video starts playing again even after the user paused it, while MP4 respects the pause. After the player is released, playback tries to reuse the dead player instead of building a fresh one. Resume should honor the user's pause for both formats, and playback after a release should work.

Two problems sit in this activity. In the release path, exoPlayer is stopped and released but the field keeps its reference. So playVideo later finds a non-null but released player and never rebuilds it through initVideoPlayer. The fix is to null out exoPlayer after release, and playerBuilder along with it, so the next playVideo goes through initVideoPlayer. I probably need to check that nothing else touches exoPlayer between release and the next init without a null check. Calling release() on an already released player is the wrong fix, so clearing the fields is the cleaner way.

In onResume, && binds tighter than ||. The condition therefore reads as VIDEO || (VIDEO_MP4 && canPlay && !pauseClicked), which resumes HLS regardless of pauseClicked. Wrapping the two filetype checks in parentheses makes canPlay and !pauseClicked apply to both.

Tests should pin down three things. A paused HLS video stays paused on resume. A paused MP4 video also stays paused. Resuming after a release rebuilds the player rather than calling into a released one.